The scan settings popup stores each user choice as a bare number. Source is 1, 2 or 4, colour mode is 1 or 0, paper sizes run 0, 1, 3, 5, 6, 8, 9 and 10, and resolution is a dpi value. The popup type is switched on as 0 to 3. The scan activity compares the same raw numbers and handles progress codes the same way. Nothing in these spots says what each number means, so it is easy to put the wrong code in one place. I want the scan code to use readable names, with behaviour exactly as it is now.

In the item-click handler, the code switches on ScanVariables.ScanPopupWindowType with cases 0 through 3. Case 0 maps positions 0, 1 and 2 to source codes 1, 2 and 4. Case 1 maps position 0 to mode 1 and position 1 to mode 0, which is the inverted mapping the comment warns about. Case 2 builds the paper code from the current source and printer series. Case 3 maps positions 0 to 4 to 75, 150, 300, 600 and 1200. The meaning of every literal lives only in nearby comments. Paper is the worst: position 2 means 3 in one list and 10 in another, and nothing in the code says which size that is.

I want each literal replaced by a named value grouped per parameter in ScanVariables. That gives SCAN_SOURCE (flatbed, adf, duplex adf), SCAN_MODE (color, gray), SCAN_PAPER (A4, A5, A6, B5, full flatbed, Letter, Legal, Folio), SCAN_RESOLUTION (per dpi) and ScanPopupWindowEnum for the four popup types. The popup types are used as case labels, so those names must be compile-time int constants, that is static final fields, and not a Java enum. ScanPopupWindowType is compared as an int, and a real enum would force changes to the field and every place that writes it. The same reasoning applies to the parameter values. scanSourceValue and the others are probably plain ints handed to native or printer code, so the names have to be int constants. One name, e_pageSize_Full_Flabted, is spelled oddly. I keep it because it probably already exists or is referenced elsewhere, and renaming it is a separate concern.

Each name must carry exactly the old number. Flatbed is 1, adf is 2 and duplex adf is 4. Color is 1 and gray is 0. A4 is 0, A5 is 1, B5 is 3, full flatbed is 5, Letter is 6, Legal is 8, Folio is 9 and A6 is 10. Resolutions equal their dpi. The popup types are 0 to 3. A single wrong value would silently change what the scanner receives, so I check each constant against the literal it replaces, not against its name.

The control flow stays as it is. The paper branch still refreshes CommonVariables.printerSeries from the current printer name and still compares the series to the literals 1 and 2. It still sends message 2 even when the source is none of the three known values. The handler messages stay obtainMessage(0) through obtainMessage(3). A popup type outside the four cases still sets nothing and sends nothing. I leave the series numbers and message codes numeric for now, because naming them is a wider change.

Other code that reads these values has to move with this change, or the two sides could drift. The scan activity's handler compares scanSourceValue with 1, 2 and 4 when a scan ends, and it switches on progress codes 12, 13, 14, 18, 19 and 20. I switch those over to the same source constants and to a progress group holding the same numbers. Any other place that tests the source, mode, paper or resolution against a literal still needs a look.

A test should check that behaviour is unchanged. For each popup type and each position, the stored value must be identical to before. The paper mapping needs checking for both series groups and for each source branch. Each type must send its message code, and paper must still send its message with an unmatched source. An unknown popup type must set nothing. A small assertion on the raw values of the new constants would also catch a mistyped number.